The energy record mapper still assumes its source query is an in-house energy range type. Health Connect, however, now delivers androidx ActiveCaloriesBurnedRecord objects. Because of this, the cast fails with a ClassCastException and active-calorie data never gets imported. The mapper should accept the Health Connect record, read its start and end times, and take the energy in kilojoules from it. It should keep the current behaviour otherwise: clip the interval to the query window, return null when there is no overlap, and emit one range value.

Today the mapper casts SourceQueryParams.sourceQuery to EnergyRange. It converts query.start and query.end to kotlinx Instants and asks overlapInterval for the clipped pair, returning null when that pair is null. It then builds a single RangeValue with fresh EventMetadata, the overlap bounds, and an energy computed by query.energy.convertTo(EnergyUnit2.KILOJOULES) passed through ComposeSupport.fromKilojoules. The sibling mappers for sleep, glucose, body water and bone mass are all moving to androidx.health.connect.client.records types at the same time. So sourceQuery will now hold an ActiveCaloriesBurnedRecord, and the old cast would throw.

I keep the structure as it is and change only the type and the accessors. The cast becomes ActiveCaloriesBurnedRecord. The bounds come from getStartTime() and getEndTime(), still going through CoroutineScopeHelper.toInstant. The energy comes from getEnergy().getKilojoules(), which already returns kilojoules, so fromKilojoules gets the same unit as before and the separate unit-conversion enum and its import are no longer needed. I could wrap the Health Connect record in the old EnergyRange, but that would keep a dead adapter alive, and the other mappers read the androidx records directly. The comment that says a ClassCastException is thrown when the query is not an EnergyRange no longer holds, since it still names the old type.

Edge cases stay the same: an interval wholly outside the window still yields null, and partial overlap is still clipped to overlap.first and overlap.second. I should check that toInstant accepts java.time.Instant. Tests should feed an ActiveCaloriesBurnedRecord that straddles the window and confirm the clipped bounds and the kilojoule value. They should also confirm that a record outside the window returns null.